The table check-in screen opens to a blank body. Its scaffold content is built with the view model, result navigator, lifecycle owner and snackbar host, but it ignores all of them and draws nothing. Users cannot enter an observation, pick a photo or file, see load errors, or finish check-in and return a result to the previous screen. The body should behave like the table check-out screen's: an error banner, the gallery, camera and file picker sheet, the observation form, and the result sent back once check-in completes.

Right now `AttachmentScreen` is a catch-all. It implements `Function0` through `Function3` plus `FunctionBase`, overrides `getArity` to report 3, and stores its four constructor arguments untyped in an `args` array. Every `invoke` overload returns `Unit` and does nothing else. So when the scaffold composes it as its content lambda, nothing is emitted, and none of the captured objects is ever used.

I want this class to be a thin adapter and keep the screen body in a Kotlin composable. That composable is `TableCheckInContent`, written in the same shape as `checkout.TableCheckOutScreen`. It collects the view model's `searchQuery`, `selectedItem` and `error` flows. It shows a dismiss/confirm banner for an `ApiError`. It forwards `eventsFlow` to the result navigator through `FlagSetterLambda`. It also wires the camera and `GetContent` launchers and the picker sheet.

On the Java side I give the constructor real types: `TableDetailViewModel`, `ResultBackNavigator`, `LifecycleOwner` and `SnackbarHostState`, kept in final fields. The class becomes a final `Function3` only. Scaffold content is a three-argument lambda (padding, composer, changed), so the other arities and the hand-written `getArity` no longer earn their place. A plain `Function3` already satisfies the arity check when the content is wrapped in a composable lambda.

`invoke` casts padding to `PaddingValues` and the composer to `Composer`, then calls the composable with a `changed` mask of 0. That mask marks every parameter as uncertain, so the body compares them itself instead of trusting the caller to say they are unchanged, which is the cautious choice since the captured objects are not stable-tracked here.

The risky part is the call site. `ObservationFormScreens.ObservationScreen` must pass the four arguments in exactly this order, because the old `Object` constructor accepted anything. I need to check its argument types against the new signature. Because the navigator is held and passed as a raw `ResultBackNavigator`, I also need to confirm the navigator there is really a `ResultBackNavigator<Boolean>`.

A test should compose the check-in screen and check several behaviours. An `ApiError` in the view model shows the banner, and both banner buttons reset the error. A done event from `eventsFlow` sends the result back through the navigator. Opening the sheet offers gallery, camera and file options. The padding passed by the scaffold reaches the content instead of being dropped.